The OTP validation screen no longer fits the verification view contract: the flow now reports lockout, a code that was never sent, a successful verification, remaining attempts, and clearing an error, and the screen must react to each. Clearing an error should bring back the normal phone or email instructions.

The fragment already has private state helpers (setInvalidState, setNotVerifiedState, setVerifiedState, setExpiredState) that drive the screen's visual states, plus a showRequestError path. The view interface it implements now probably declares hideErrorMessage, showLockedOut, showTokenNotSent, showVerificationSuccess and showVerificationAttemptsLeft, so the fragment has to provide them. The simplest fit is to delegate each one to the existing helper rather than duplicate UI logic: lockout goes to the invalid state, not sent to not verified, success to verified, and attempts left to the expired state. That last pairing reads oddly, so I want to check it against what the presenter means before relying on it. ProfileTokensFragment also gains view overrides, so the contracts are probably being widened together; the other implementers still need a look.

For hideErrorMessage, I reset verifyPhoneMessageText to verify_body_phone when tokenType equals TokenType.PHONE.value, ignoring case, and to verify_body_email otherwise. That means any unknown token type falls back to the email text. A test should pin down both branches of that text reset, including a lower-case "phone", and check that each new callback lands in its intended state.